When two live notices arrive while the app is in the background, each notification in the bar should open the live it announces. Today we only check a single notice, and we suspect that with several notices pending, tapping one opens the wrong live (probably the newest), or one notification replaces the other. A teacher who taps "直播A即将开始" must land on live A's album, not B's. That should hold whatever order the notifications appear in. Tests should also press buttons the way a user would, not call performClick directly.

The current background live-notice test posts one LiveNoticeMessage with liveCode L100. It takes the first notification, replays its contentIntent through LiveNoticeEntryActivity, and checks that LiveCourseAlbumActivity starts with LIVE_CODE L100. With one notice, a PendingIntent that is reused, or a notification id that is shared, cannot show up. If every notice gets the same request code and the extras are overwritten, or the same id, the first notification's tap would carry the second live's code, or only one notification would remain. I still need to check how the notice builder picks its id and request code. The fix on that side has to give each notice its own notification and its own intent.

For the test, I post two notices with different texts and codes, LV-PUSH-A and LV-PUSH-B. Then I walk through every entry in notifications(). For each one I open LiveNoticeEntryActivity from its saved intent and assert that the next started activity is the album screen. I record the notification's EXTRA_TEXT against the LIVE_CODE it produced. At the end the result map must equal the expected map of text to code. A map comparison does not care about the order in which notifications are listed, and that order I do not want to depend on. It fails in both bad cases: two notifications that open the same live give a wrong pairing, and a collapsed notification gives a missing entry. Comparing only the first notification, or checking only the count, would let a crossed-over intent pass.

Separately, these tests, like the neighbouring profile, settings, app-start and WeChat-bind tests, move from calling performClick on views to a shared tap helper. The relogin button on LogoutNoticeActivity is the one in this file. The helper probably checks that the view is something a user could actually press before clicking it. I need to make sure it can be reached from ProfileTestBase and from the other base the WeChat test extends. A plain performClick would still fire on a hidden or disabled button and hide a broken layout.

Edge cases: the notification text must stay distinct per notice, or the map would merge the two entries. nextStarted has to return the album intent for each pass in turn, so no stray started activity may slip in between. The logout notice test should behave the same once it uses the helper.